The app's S3 access is still wired to a Cognito identity pool whose ID is only a placeholder, and both clients talk to the public AWS regional endpoints. Our object storage actually lives on the same host as our API, the one configured in the app's local host setting, and it accepts a fixed pair of storage keys rather than Cognito identities. Uploads and downloads through both the east and west clients should reach that configured host with those keys, so storage works in whatever environment the app is pointed at.

Today each region's credentials provider builds a CognitoCachingCredentialsProvider from the application context, the string "us-east-1:IDENTITY_POOL_ID" and a Regions value. That value is US_EAST_1 for the east provider and US_WEST_2 for the west one. The matching AmazonS3Client is created from that provider and only has setRegion called on it. So every request goes to the standard AWS endpoint for the region, with credentials from a pool that doesn't exist for us. Nothing in this module ever uses the API host.

The fix comes in two parts. First, both providers return a StaticCredentialsProvider wrapping BasicAWSCredentials built from the storage service's fixed key pair. That pair is shared, so I keep it once at class level instead of repeating the literals in each method. Second, both S3 clients get their endpoint set to "https://" plus SharedManager.getInstance().getLocalHost(). The order matters: setRegion resets the endpoint, so setEndpoint has to come after it. I'll keep the setRegion calls, because the client still uses the region for request signing, and I'll note the ordering in a comment so nobody swaps the calls later. I considered dropping the regional split, since both clients now reach the same host. But the AwsConfigs qualifiers, bucket names and TransferUtility wiring depend on having two distinct clients, so the split stays and the change is limited to credentials and endpoint.

The Context parameter on the provider methods becomes unused. I'm leaving it in the signatures so the module's inputs don't change, and I'm replacing the old comments about holding the application context and about the shared identity pool string, which no longer apply. The import for CognitoCachingCredentialsProvider goes, and imports for the static provider, basic credentials and SharedManager come in.

There are a few edge cases. The host is read when each client is built, so if the setting changes later, a client that is already alive probably keeps the old endpoint. How long that lasts depends on how these objects are scoped, which I still need to check. If getLocalHost returns an empty string, the endpoint becomes just the scheme and requests will fail. The scheme is fixed to https, so the configured host must be a bare host, optionally with a port, and not a full URL. Anything that previously relied on Cognito identity IDs, such as per-identity key prefixes, also needs a look.

A test should check that both clients, east and west, report an endpoint of "https://" plus the configured host, and that this survives the region being set first. It should also check that both providers hand back the same fixed access key and secret, and that changing the stored host before a client is built is reflected in that client's endpoint.